The grayscale filter singleton keeps the user's chosen image scale type, read from the "image_scale_type" preference, in a field called `tag`. That name says nothing about what the field holds, so readers of the drag-and-drop PDF screen can't easily tell what value is passed into the PDF settings. The field should have a name that says it holds the scale type.

Right now, when settings load, `DragAndDropActivity` reads the "image_scale_type" preference (default "maintain_aspect_ratio") into `GrayscaleFilter.getInstance().tag`. Later, `createPdf` reads that same field and passes it to `pdfSettings.setScaleType`. The behaviour is fine. The trouble is that `tag` is a generic name for a public field, and it hides the fact that the singleton is carrying the scale type between the two points. Renaming it to `scaleType` fixes that.

I'm doing a plain rename instead of moving the value out of `GrayscaleFilter` into the activity or straight into `pdfSettings`. A rename doesn't change where the value lives or when it's set. Because the field is public, every reader and writer must be updated together, or the build breaks. I'll update both uses here and still need to check the rest of the project for other references to `tag`. There's no logic change to test. A quick check that the stored preference value still reaches `setScaleType` is enough, and a successful build shows that no references were missed.